The voice-room layer is being rebuilt: the helper that wraps signalling, seats, channels and room audio now has a different set of operations. The app's navigator still calls the helper's old operations, so it no longer fits the rebuilt helper. Logout, entering a room, mute, channel messages, stopping voice and opening a topic must behave as before. The web bridge also now expects the navigator to handle opening notifications and receiving share details, and the navigator does not handle either yet. Bring the navigator in line so rooms, messaging and sharing keep working.

The navigator talks to AgoraHelper in about six places. The shared teardown behind logout, exitApp and the logout deep link is openSettings, and it calls clearSeats. Both room-entry paths call setRoomInfo with the server's LiveRoomInfoP. onAgroaMsg reads getChannelName to choose where to send. updateLocalMute calls setLocalMute(state == 1). sendAgoraMessage calls sendMessage and passes the current user's id as the sender. stopAgora calls stop. The topic entry calls FeedNavigator.showTopic. The helper is being rewritten and a separate manager now dispatches signalling events, so these calls have to move to the rebuilt helper's operations.

I'll map each call to its counterpart. In teardown, clearSeats becomes leaveSeat. The rebuilt helper's job on logout is to take the current user off their own seat, not to wipe everyone's seats, so I'm also updating the doc comment to say "leaves the seat". Both room-entry paths switch to applyRoomInfo. Nothing else there changes: the channel name is still written only when FRuntimeData has none stored. onAgroaMsg now asks getSignalChannel for the signalling channel and keeps sending the Gson JSON through sendChannelMessage, which it already used.

The mute call needs the most care, because the new operation states the opposite thing. setMicEnabled takes "enabled", so the argument becomes state != 1. A state of 1 must still mute, and any other value, including 0 and unexpected numbers, must still unmute. That is what the existing comment promises, and I'll keep the comment as it is. If I passed state == 1 unchanged, every mute would turn into an unmute, so a test should pin all three cases.

The rebuilt helper's sendChannelMessage takes only a channel and content. The sender is whichever signalling account is logged in, and that account is the current user's id. So I'll drop the explicit id argument and reword the comment to say where the sender now comes from. If signalling is not logged in when the web page sends, the message probably won't go out. That is worth checking in the helper, but nothing in the navigator can fix it. stopAgora becomes logoutAll. I'm assuming that covers what stop used to do, leaving the channels and logging out of signalling, and I still need to confirm it in the helper. The topic entry moves to openTopicMain with the same MessageForm carrying the topic id and name.

The bridge base class now declares two more entry points: one to open notifications and one that receives a ShareDetailsP. I won't add new behaviour for either. The first forwards to the existing openSystemMessages, and the second forwards to the existing shareToPlatform, so the web side gets the same screens and share flow the app already uses. I also need to check that the other callers of the renamed helper operations, such as the room activity, are moved over as well. If any are missed, the build will catch it.

Tests should cover the following. updateLocalMute(1) disables the mic, and updateLocalMute(0) and updateLocalMute(2) enable it. sendAgoraMessage delivers the content to the given channel. onAgroaMsg sends the JSON on the signalling channel. openSettings leaves the seat and resets the current room id to 0, so the next entry with a nonzero room_id still counts as a room change. Room entry does not overwrite an already stored channel name. The two new bridge entry points open system messages and start the platform share, respectively.